When a broker is registered, nothing sets up its periodic topology discovery. When a broker is deleted, its scheduled discovery job and its saved reports stay behind. Registering a broker should start its discovery, and deleting one should clean up its discovery job and its reports.

DaoFactory is a static lookup over Spring beans. Each accessor calls get with a bean name, as getMqListenerBuilder does with "mqListenerBuilder". The new broker delegate runs CreateBrokerCommand and DeleteBrokerCommand. It then needs to reach the topology discovery scheduler, to call createJob when the broker got an id and deleteJob after deletion. Since the delegate is not a Spring bean, the simplest fit is two more factory accessors, getWmbiTopologyDiscoverySchedulerService and getReportDao, under the bean names "wmbiTopologyDiscoverySchedulerService" and "reportDao". Injecting them into the delegate would break the pattern every other caller uses.

Both bean names must be defined in the Spring context, or get will fail at runtime. That wiring still needs a look. ReportDAO is new. Its deleteReportsLike matches wmbi_broker_id=N as a whole parameter, so broker 1 does not match broker 12. A test should pin that down. It should also check that a created broker's discovery job runs, and that deleting the broker removes that job and the matching reports.